In the Zorba GUI tree, whenever the root node is selected, no node anywhere in the tree can be collapsed, not just the root. Only the root itself should be kept from collapsing. Every other node should collapse normally whatever is selected, so users can tidy the tree freely.

The TreeWillExpandListener's treeWillCollapse reads tree.getLastSelectedPathComponent() and throws ExpandVetoException if that node is the root. So the veto depends on the current selection, not on the node being collapsed. With the root selected, every collapse is refused. The existing comment even admits this. Elsewhere, the code that collapses the root's expanded descendants works around it by calling tree.setSelectionPath(null) first, and its comment explains the workaround.

The right fix is to judge the node actually being collapsed, taken from event.getPath().getLastPathComponent(), and keep the null and isRoot checks. Then the root is protected no matter what is selected, and children collapse even when the root is selected. I leave the selection-clearing call where it is but reword its comment, since it is no longer needed to get past the veto. Whether anything else depends on clearing the selection still needs a look. A test should confirm two things: collapsing the root is vetoed whatever is selected, and collapsing a child succeeds while the root is selected.